The programming screen's presenter no longer builds after the shared code was reorganised. The debug logger, the formatter and the math evaluator have moved or been renamed. Evaluation results are typed with an unclear one-letter class rather than the symbolic expression type the math library exposes. The editor listener's help callback now has a different name. The presenter should compile against the current packages and return results as proper expressions. Tapping a function suggestion should still open its markdown help page. Evaluating a program should still run in the background and report results to the editor as before.

Today the presenter implements EditorHelper.EditorListener. startEvaluation hands back an unstarted EvaluateTask, an AsyncTask that calls evaluator.evaluate(expr) in doInBackground, catches any Exception or Error, and reports in onPostExecute. It holds the editor and progress bar through weak references. The result type everywhere is x from org.f.c.l, a name that tells a reader nothing. The evaluator is typed as Evaluator from app.engine.functions. DebugLog comes from com.soltavik.common.utils and Formatter from app.engine.format. The help entry point is showHelp(String), which appends ".md" when it is missing.

The trouble is that the surrounding code has moved on. DebugLog now lives in com.soltavik.common.debug, and the fragment already imports it from there. Formatter belongs under app.core.format, and the evaluator the rest of the editor passes in is MathEngine. The fragment also now works with ProgrammingEditorLayout, a new ProgrammingActivity hosts it, and DocumentActivity has moved to a document package. The presenter is one of the pieces still pointing at the old names, so it fails to compile. Since this class overrides the listener's methods, its signatures have to match the interface exactly. That means startEvaluation must take a MathEngine and return an AsyncTask producing IExpr. The help method must be named onSuggestionClick, which I take to be the interface's current name, though that still needs a look.

I'm switching the result type to org.matheclipse.core.interfaces.IExpr rather than wrapping or converting the value. evaluate already yields the library's expression object, and onPostExecute already names its parameter iExpr. Keeping the real type means no adapter layer and no cast, and the debug line that prints the expression keeps working through its toString. Renaming only the imports and types leaves all the behaviour alone. The weak references stay, the caller still has to execute the returned task, and cancellation is checked in onPostExecute right after the debug line.

The edge cases are all carried over unchanged. A catch on Exception or Error still has to cover anything the new engine throws, including stack overflows on deep recursion. A suggestion string that already ends in ".md" must not get a second suffix. EvaluateTask's constructor takes an EditText while startEvaluation passes a CodeEditor, so that relationship must still hold. Any other callers of showHelp, or anything else that constructs EvaluateTask with an Evaluator, will need the same rename. I'll search the project for both before I call this done.

A test should check that onSuggestionClick("Sin") opens help/functions_md/functions/Sin.md, and that "Sin.md" resolves to that same path. For evaluation, it should run the task on a simple expression and confirm that onPostExecute gets a non-null IExpr. A second case should give MathEngine input that throws, and confirm the error path runs instead of the app crashing. A third should cancel the task early and confirm nothing touches the editor.